The BridgeGameTest polling helpers give up too early. They wait on a slow or heavily loaded machine for the screen and stage to change, for the game state to change, for the stick to reach the next pillar, and for the game-over sequence to finish. When a wait runs out, the test fails even though the game is fine. The waits should be long enough that the suite passes reliably wherever it runs.

The test polls the game's fields every 20 ms up to a fixed count. waitStage tries 250 times, which is about 5 s. waitGameState tries 500 times. The wait for gameOverStep to reach 5 tries 250 times. The stick-growing loop in growStickTo gives up after 500 iterations. Each of these limits assumes the game thread runs at its nominal pace. On a busy build machine frames arrive later, so the assert fires while the game is still on its way to the right state. The stick case is the most exposed. It grows one step per frame, and the distance to the target depends on the random next pillar, so a long gap can need far more frames than 500 iterations allow.

I'm only raising the bounds and keeping every loop condition. Each loop still exits the moment its condition is met, so a passing run takes no longer and only a truly stuck game waits the full time. The state waits go to 1000 tries, about 20 s. The stick loop goes to 4000, and I'll note next to it that growth is one step per frame. The other game tests get longer waits as well, and the asserts after each wait in this test stay exactly as they are.